Screens that show an interstitial each call it a different way. Onboarding uses one helper's launchAd, the subscription and language screens use another helper's openAd, and settings goes through a wrapper. Every screen should show interstitials through one shared entry point, with the same slot numbers as today.

Today OnboardActivity checks that BoosterApp holds an interAdPair and then calls CoroutineUtilsKt.launchAd(this, 1) from the j2 package. The subscription and language screens call openAd from a differently packaged CoroutineUtilsKt. SettingsActivity reaches InterAdLauncher only through common.AdsHelper.showAd, which passes slot 2. So the same action has three call styles. InterAdLauncher.showAd(activity, slot) already exists and takes the slot number, so I make it the single entry point. A new wrapper would only add a fourth name.

In onboarding I keep the interAdPair guard, the slot value 1 and the Timber/DebugLog calls exactly as they are. I only swap the import and the call. The language and subscription screens keep slot 1. Settings keeps slot 2 and calls the launcher directly. That lets common.AdsHelper drop showAd and keep only isPremium. Whether launchAd and openAd still have other callers needs checking before anyone removes them. A test should confirm that onboarding with a loaded interAdPair calls showAd with slot 1, and that it does nothing when interAdPair is null.